ProcessUtil has no way to get a process's name from its pid. Callers elsewhere in the monitor need that name, for example to label reports with the process they came from. The utility should read the name from the kernel and return null when the name can't be read, rather than throwing.

Today ProcessUtil only answers things like whether the process is 64-bit, through Process.is64Bit(). Nothing in it turns a pid into a process name. The straightforward source is /proc/{pid}/cmdline. It holds the argv strings separated by NUL bytes, and the first one is the process name. I'll read up to 256 bytes into a buffer, looping because a single read may return fewer bytes than asked. Then I stop at the first NUL and decode what comes before it as UTF-8.

Edge cases: the file can be missing or unreadable, for a dead pid or because of restrictions. It can also be empty, for kernel threads. I return null in all of those cases instead of an empty string, and any exception also becomes null. I expose a public getProcessNameByCmdLine wrapper over an Inner method, probably so the read can be swapped or tested separately. A test should check that the current pid yields a non-null name and that a pid which does not exist yields null.